Some code paths carry small leftovers that add noise. One is a local variable that is assigned only so it can be returned on the next line. Another is a raw `(Map)` cast on a `HashMap` before it goes to `DataReporter.report`. I want these cleaned up so the code reads plainly and stops drawing raw-type warnings. Behaviour must stay the same.

In DecorateVideoFragment, the output-path helper builds `saveDir + "/" + file + ".mp4"` into `localPath` and then returns it right away. I can return the expression directly. The save-info reporting puts entries into `map` and then passes `(Map) map` to `DataReporter.report`. That raw cast drops the generics and probably triggers an unchecked warning. Passing the map as it is should compile, since a HashMap is already a Map. I still need to check the parameter type of `report`, because the cast may have been covering a generic mismatch.

The same patterns appear elsewhere. OpenSourceActivity has a split result returned through a temporary. InitializeService has the same cast, and dropping it makes its `java.util.Map` import unused, so that import goes too. GalleryFragment has the level-key getters and literal tab keys that should use the named constants. None of this changes behaviour, so a successful build plus the existing tests are enough. The report keys and the generated path format stay identical.